The zone configuration interactor still builds against the old configuration model and source packages. Its load and apply return a bare, untyped Call. It should compile against the current configuration types, with load typed as yielding the zone's configuration and apply as yielding Unit. That way it lines up with the other interactors and with ConfigurationGroupApi.

Right now ZoneConfigurationValuesInteractor imports Configuration from configmodel and ConfigurationSource from configvalues. Its load() and apply() return a raw Call. load() only forwards configurationRoutine.zoneConfiguration(zone). apply() wraps its work in callOn, looks up the group that owns the zone to get a light count for connecting, and continues from there. The group and light interactors are being moved to Configuration2 and the app.config.values ConfigurationSource factory. ConfigurationGroupApi declares load() as Call<Configuration2> and apply() as Call<Unit>. That means the zone interactor's untyped overrides and stale imports no longer fit.

I am keeping the local names by aliasing the imports: Configuration2 as Configuration, and ConfigurationSource.FACTORY as ConfigurationSource. This way the body stays untouched and reads the same as the sibling interactors, and I avoid renaming every use. The zoneConfiguration extension already returns Call<Configuration2>, so load needs no mapping. apply's callOn block has to produce Unit. A test should check that load yields the stored zone configuration and that apply completes with Unit. It should also check that a failed group lookup fails the returned call.